When a picked media item is copied from its content URI into a local file, the input stream opened through the content resolver is never closed. Only the output file stream gets closed. Every copy leaks a file descriptor or provider connection, and repeated copies can exhaust resources. Both streams should be released on every path, including early returns and errors.

Right now the method opens the input with `context.contentResolver.openInputStream(uri)` and returns null if that fails. It then asks `Bh.g_2.B` for a destination path built from the name parts of `passedMediaName`. If the path is null or empty it returns null, and that early return leaves the already-opened input stream dangling. Otherwise it wraps only the `FileOutputStream` in `use` and copies into it. The comment there even admits that only the output is closed. The input is never closed, whether the copy succeeds, returns early, or throws into the `catch` that just prints the stack trace.

I'll wrap the input in `use` right after the null check and move the path lookup, the output creation and the `return file.absolutePath` inside that block. That way the early null return, the success return and any exception all close the input. Nesting the output's `use` inside keeps both streams closed in reverse order. Opening the input only after resolving the path would also work, but it changes the order of side effects. Scoping everything under `use` is simpler. A test should check that the input stream is closed after a successful copy, when the path is empty, and when the copy throws.